The filter loading-wait step starts its result polling through helper calls with unclear names and unexplained trailing arguments (a null and a 2). It also reaches the view model through an untyped cast. This makes the code hard to read and easy to break. The step should start polling in a plainly readable way, with typed access to the screen's view model, and behave exactly as it does now.

Right now FilterLoadingWaitAction starts the loading player only if it is not already playing. It then takes the view model by casting activity.vm.value to FilterGenerateViewModel and builds a FilterResultHandler. It calls cancelResultJob so only one result chain reaches the handler. Finally it passes the scope, a dispatcher constant f0_2.x022, a HandlePollingResultCoroutine built with a null before the handler, and a literal 2 into p06f.x033. None of these names say what they do, so the call reads like an opaque launch.

I want the poll to run in viewModelScope on the IO dispatcher through a normal launch block. The block should invoke HandlePollingResultCoroutine with the view model, the handler and the current requestId. The stray null and mode argument go away. For this, FilterGenerateActivity has to expose viewModel and requestId instead of keeping them private. The constructor order of HandlePollingResultCoroutine also changes, so its definition and any other callers still need a look. A test should pin down three things: the earlier result job is cancelled before the new poll starts, the poll uses the activity's current requestId, and a player that is already playing is not restarted.